On the main screen, the invite-code retry view's button gets its click listener from a class named MainActivity$2. That name is unclear and does not say what the click does. Tapping retry should re-run the invite-code check. The tap should also be reported through the app's pingback click tracking, like other tracked clicks. The tracking must finish even when the invite-code check throws, so failed retries are still counted. The listener should be an explicit, readable part of the activity rather than an opaque reference.

Right now, the first time the invite-code retry view is needed, the activity inflates `view_invite_code_retry`, wires `cloud_invide_code_btn_retry` to `new MainActivity$2(this)` and adds the view to `contentLayout`. Later calls reuse that view. The listener's name says nothing about its behaviour. I want the retry button's click handling written out inside the activity so it is clear what a tap does and how it is tracked.

I'll make it a static nested listener that holds the `MainActivity`. A static class keeps the listener's state explicit: it carries only the activity reference it is given. Click tracking elsewhere goes through `PingbackAspect` around advice, so `onClick` should do the same. It builds a `JoinPoint` with `Factory.makeJP` from a static part and passes a closure, a `CardViewComponent` wrapping the listener, the view and the join point, to `aspectOf().aroundClick`. The static part is created once in a static initializer with `makeSJP("method-execution", …)`, so it exists before any click. Its method signature still names `com.iqiyi.wow.ui.activity.MainActivity$2` as the declaring type, with source line 186. I'll keep that string as it is so the pingback data stays consistent, though it is worth a look whether reports depend on it. The real work sits in a static `trackClick` that calls `RxInviteCode.checkInviteCode(0)`.

The main edge case is a failing check. `afterClick(joinPoint)` goes in a `finally`, so the pingback completes even if `checkInviteCode` throws, and the exception still propagates. I also need to confirm that `CardViewComponent` with `linkClosureAndJoinPoint(69648)` actually dispatches to `trackClick`. If the closure never calls it, the retry silently does nothing. That class and its flag value need checking. The imports for `RxInviteCode`, `PingbackAspect`, `JoinPoint` and `Factory` have to be added.

A test should check four things. One tap calls `checkInviteCode(0)` exactly once. `aroundClick` receives a join point whose signature is `onClick(View)`. `afterClick` runs once per tap, including when `checkInviteCode` throws. Repeated calls that show the retry view still reuse the single inflated view and its one listener.